The participant display type deserializer is typed and registered against ResourceIds.StringIds, a string-resource enum, instead of the participants DTO's display type. Gson never uses it for the real display-type field, so missing or unknown values are not reliably turned into an Unknown constant. Parsing event participants should always yield a usable display type.

Right now ParticipantDisplayTypeDeserializer implements JsonDeserializer<ResourceIds.StringIds>. It parses through a lazily built Gson, casts the result to StringIds, and falls back to StringIds.Unknown when the value is null or parsing throws. The JsonParserFactory registers it for ResourceIds.StringIds::class.java. The participants DTOs are also referenced through ResourceIds names (String, Bool, IdValues, AttrIds) in EventParticipantsDeserializer. So the whole participants path is keyed to the wrong types, and the display-type field probably never reaches this fallback.

I keep the class's behaviour of never throwing and never returning null. I only retarget the generic type, the cast and both Unknown fallbacks to EventParticipantsDTO.DisplayTypeDto, and register it for that class in the factory. I also need to switch the participant DTO lookups to the EventParticipantsDTO types. Other deserializers in the package probably need their context parameter changed to Gson's JsonDeserializationContext, and the ParcelableTypeAdapter swap in the factory still needs a look. A test should check that a known display type parses to its constant, and that an unrecognised string, JSON null, or malformed input all give DisplayTypeDto.Unknown.